When a reminder notification fires, the app reschedules that reminder from user data. Today it keeps doing this on every later user data change, and a newer change can cancel a reschedule still in progress. It should reschedule once, from the current settings, so repeating reminders are not set up again and again.

Right now, when a reminder notification arrives, `ReminderNotificationReceiver` starts a coroutine in a detached `CoroutineScope(Dispatchers.Default)` and runs `collectLatest` on `userDataRepository.userData`. That collection never ends. Each time user data is emitted, `rescheduleRepeatingReminder(type, userData)` runs again, and a newer emission cancels any reschedule that is still running. Since the scope is not tied to the receiver, every notification that fires leaves one more collector behind. Each of them reacts to later settings changes as well. What I want is a single reschedule based on the current user data. Taking `first()` on the flow does that and lets the coroutine finish.

The reboot receiver has the same pattern with a plain `collect`, so it needs the same fix. It also schedules the daily 18:00 reminder for today even when that time has passed, and AlarmManager fires past times right away. Tests should check that each receiver event leads to exactly one reschedule, even after later settings changes.